Flame particles whose life is 20 or more crash the draw instead of painting. Life divided by 5 picks past the four recolored frames. Long-lived flames, such as an effect started with life 40, should show the last frame until their life falls into range.

Right now draw picks the frame for kind 1 and kind 2 particles with flameFrames[life / 5] or flameFramesAlt[life / 5]. The field doc says there are four frames, so a particle is only drawable while life is 2..19. Anything that starts a flame with more life, for example 40, asks for index 4 or higher and throws out of the draw. The test I plan to add expects the effect to stay active after a few frames, and it probably does not today. I could cap life wherever particles are spawned, or add more frames. But life also decides how long a particle lasts. Capping it would shorten long flames, and more frames would need new art. So I clamp the index to 3 at draw time with Math.min in both branches. Life 20 and above then shows frame 3, and lower values map as before. The field comment should now say a particle draws while life is 2 or more, and frame 3 covers life 15 and up. The test starts the effects with 40, runs three frames and asserts that the effect is still active.